The nested click listener in UpdateClickListener that opens the update link has an opaque, meaningless name, and this runnable refers to it in its field, constructor, helper signatures and a doc comment. Readers cannot tell from the type what it does. Give that listener a descriptive name and have every reference in this runnable use it, with no change in behaviour.

Today OfUpdateClickListener stores a UpdateClickListener.OfJavalglmenupro100000044 as its listener. It takes one in its constructor. The static helpers getListenerOwner and getListener also cast to it or return it, and a Javadoc line names it as well. The class is renamed to LinkListener alongside a sibling rename of OfSoundToggleTask2 to IntentListener. Once that happens, every mention here no longer compiles. So the fix is a pure rename at each site: the field type, the constructor parameter, the cast and static call inside getListenerOwner, the return type of getListener, and the comment. The ActionGate and UiCompat state checks and the null returns stay exactly as they are.

I am not adding a type alias or keeping the old name around, because Java offers no clean alias for nested classes and two names would only confuse readers further. Any other callers of the old nested name in the project still need a look. These are probably the only references in this runnable. There is no behaviour to test. What matters is that the project compiles and that clicking the update link still opens the URL as before.